Three small problems on the home screen. The region hint under the invoice code disappears when the user switches invoice type, even though the code has not changed. 12-digit codes are saved into the same history list as 10-digit codes. A scanned code-plus-number string that starts with "2" is put whole into the code field. Each of these should behave correctly.

The region hint tv_fpdm_tips is cleared in the routine that resets the volatile inputs (yzm, error_info, the nsrsbh widgets). That routine probably also runs when the type spinner changes. So picking another type for a valid Shanghai code wipes "上海市 上海市" while the code stays. I will clear the hint where fpdm and fphm are cleared, because the hint belongs to the code, and leave it alone in the other routine. The history has a similar slip: the 12-digit branch calls remmemberInfoSchedule(1, temp, 10), which shares list 1 with the short codes read back by getInfoList(1). I will use list 2 for 12-digit codes and keep the same limit of 10.

For the scan, when content is longer than 12 characters and starts with '2', the code after the setText already sends substring(12) to the number field. Yet fpdm still receives the whole string, so populateInputOnFpdmChanged sees a bad length. I will put only the first 12 characters into fpdm and leave other scans as they are. Tests should check three things: the hint survives a type switch, the remember lists stay separate by index, and a scanned combined string is split between the code and number fields.